The view model factory and the fallback encoder are hard to use and read because their public API uses opaque names. The factory's two creation methods are called `a` and `b`, the interface it implements is `j0_2.b_2`, and the encoder singleton is `a_2.a`. Callers and tests cannot tell from these names what anything does. The factory's methods should be reached as `create` overloads that follow the usual ViewModel factory convention. Nothing about behaviour should change.

Today `InitializerViewModelFactory` implements `j0_2.b_2`. Its single-argument method `a` always throws UnsupportedOperationException, with a message telling callers to pass CreationExtras. The two-argument method `b` runs every registered initializer whose class matches and keeps the last result. The tests confirm that a missing match or a null result throws IllegalArgumentException. None of this logic is at fault; the only problem is the names. I plan to introduce a readable interface, `AppViewModelProvider.Factory`, with two `create` overloads, one with and one without `CreationExtras`, and have the factory implement it.

I could leave `j0_2` alone and just rename its methods. But `j0_2.b_2` is itself unreadable, and a named nested `Factory` type documents its purpose. In the same pass, `a_2` becomes `FallbackEncoder` and its static `a` becomes `INSTANCE`. I'll keep both overloads named `create`. They differ in arity, so there is no overload ambiguity for `create(Counter.class)` against `create(Counter.class, extras)`. Each overload's throwing behaviour stays exactly as it is.

Every caller of `a`, `b`, `j0_2.b_2` and `a_2.a` needs updating, and some probably live in files I still need to check. The tests should keep pinning the same facts, only through the new names. Those facts are: the seed is passed from extras, the last initializer wins, and an unmatched class or null result throws IllegalArgumentException. The one-argument `create` throws UnsupportedOperationException. The fallback encoder still rejects Locale with "Couldn't find encoder for type java.util.Locale".